Importing articles from an Excel sheet breaks or gives wrong amounts when the numeric columns carry a display format. The cost, net cost, the three prices, packs, stock and discount are read from the text the cell shows, so a format with thousands separators, a currency sign, a decimal comma or fewer decimals either stops the load or stores a rounded figure. The import should take the real number stored in numeric cells, and keep reading text cells as it does now. The workbook should also be released after loading, so the file is not held open.

Right now `cargarDatos` opens the workbook with Cp1252 encoding and walks the rows. For each header column it takes `hoja.getCell(col-1, row).getContents().trim()` and uses that one string for everything. For the amount columns (costo, costoneto, precio1, precio2, precio3, packs, existencia, descuento) it calls `Double.parseDouble` on that text whenever it is not empty. The workbook is a local inside the try block, and nothing ever closes it.

The trouble is that `getContents()` returns the cell as Excel would show it, with its number format applied. A cell that holds 1234.5678 but is formatted to two decimals, with a thousands separator, or with a currency symbol, gives text that `Double.parseDouble` either rejects or reads as a rounded value. The class comment already says a non-numeric amount stops the load and keeps the rows added so far, so a formatted but valid number now ends the import partway through, or quietly saves a figure that differs from the one stored in the sheet. When the cell is a `NumberCell`, jxl exposes the stored double through `getValue()`, and that is the value we actually want.

I could parse the formatted text with a locale-aware `NumberFormat`. But the format depends on each workbook and each cell, can include symbols, and would still lose the precision that the display rounded away. Reading the typed value avoids all of that. So I get the `Cell` once per column, keep `cellvalue` as the trimmed text, and derive `numvalue`. It is `String.valueOf(((NumberCell) celda).getValue())` for numeric cells and the same text otherwise. Every amount case then parses `numvalue`. Going through a string again looks roundabout, but it keeps each case's structure and its default the same, including packs staying null when blank. `String.valueOf` on a double can produce forms like scientific notation, and `parseDouble` accepts those back without loss.

The emptiness test stays on `cellvalue`, so what counts as blank does not change. A text cell that holds a number still takes the old path and parses its text, so sheets that store amounts as text behave as before, and a truly non-numeric text cell still fails as it did. The text columns such as codigo keep using `cellvalue`, since for them the shown text is the right value. I'd still like to check what the date and formula cell types return, though they are probably out of scope here.

Next, I lift `libro` out of the try as a null-initialised local and close it in a finally block, guarded against null for the case where `Workbook.getWorkbook` itself throws. The catch still only covers `IOException | BiffException`, and the method still returns true at the end. The finally runs whether the load ends normally, through that catch, or through some other exception, so the file handle is released in every case. Only `NumberCell` needs a new import.

A test should load a sheet whose costo and precio cells are numeric with a format that rounds or adds separators, and check that the detail and article get the exact stored values. It should also check that a text cell holding "12.5" still imports as 12.5, that a blank packs cell leaves packs null while a blank costo gives 0.0, and, where the platform allows, that the file can be deleted or reopened after `cargarDatos` returns.